The flight order detail block, and several other flight screens, set view visibility with bare integers: 0 for shown and 8 for hidden, including in ternaries such as `expanded ? 0 : 8`. Anyone reading the code has to remember what those numbers mean. That slows review and makes a wrong value easy to miss. The values should be written as the named Android visibility constants everywhere visibility is set or compared. Runtime behaviour must stay exactly the same: every view shows or hides under the same conditions it does today.

Today OrderDetailFlightBlock calls setVisibility with the raw values 0 and 8 throughout. This covers hiding the unused ViewStubs for each trip mode, toggling the airport service list, the actual depart and arrive times, the tips line, the delay tag, the flight flag, the next-day marker, the stop line, plane type and punctuality along with their dividers, the shared-flight text, and the round-trip share view. The expand/collapse helper uses `expanded ? 0 : 8` for ll_card_down and `expanded ? 8 : 0` for tv_card_expand. These values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so. A reader has to know the constants by heart, and a typo such as 4, which would make the view INVISIBLE, would look no more wrong than the correct values.

I want each literal replaced by its named constant, View.VISIBLE for 0 and View.GONE for 8. The class already uses View (View.OnClickListener, the View parameters), so no new import is needed. I will leave the surrounding logic untouched. That means the mode branches, where mode 2 inflates the preferential stub by making it visible and other non-1 modes inflate both go and back, the null checks on flightInfo, and the early return when stops are empty all stay as they are. The point is readability, not behaviour. Restructuring anything at the same time would make it harder to confirm that nothing moved.

I considered pulling the repeated "findViewById then setVisibility" pairs into a small helper taking a boolean. The code invites it, since plane_type/flight_type_divider and punctual/flight_punctual_divider are toggled in pairs. But a helper changes call shapes across many branches and mixes a refactor into what should be a mechanical rename. Using the constants keeps each line's meaning identical and easy to verify. The ternaries need care: the tv_card_expand one is inverted, so it must become `expanded ? View.GONE : View.VISIBLE`, not a copy of the ll_card_down line.

The same pattern exists elsewhere, and I want to fix it consistently rather than leave a mix. In FlightINTLSubmitFragment the login link, slogan layout and terms description use 0 and 8. SingleFlightTagBinder both sets and compares visibility, as in `getVisibility() == 0` and `!= 0`. Those comparisons must become `== View.VISIBLE` and `!= View.VISIBLE`, keeping the direction of each test. ReimburseInfoBlock also uses the literals. Some comments explain the numbers, for example the one noting that in ReimburseInfoBlock 0 and 8 are View.VISIBLE and View.GONE, and the a1/a2 note in SingleFlightTagBinder citing "VISIBLE (0)" and "GONE (8)". Those comments probably become redundant once the constants are in place. The other flight files should get a look for any remaining literal visibility values, including 4.

The edge cases are mostly about not picking the wrong constant. Nothing in this code uses INVISIBLE, so every 8 maps to GONE and every 0 maps to VISIBLE. The mode-2 stub has to stay View.VISIBLE, because making a ViewStub visible is what inflates it. The constants are compile-time values, so the generated behaviour is the same, but I still want to check each branch keeps its own value rather than trusting a search-and-replace blindly.

For tests, the useful thing to pin down is the visible or gone state under each condition, asserted against the named constants. For the expand helper, expanded should give ll_card_down visible and tv_card_expand gone, and collapsed the reverse. Empty plane-type info should hide both plane_type and its divider. Empty stops should hide stop_city. A visible a1 should force a2 to GONE in the tag binder. Those expectations hold before and after, which is exactly what shows the change is behaviour-neutral.